After a successful password reset, the second step closes but the first forgot-password step stays open, so the player has to back out of it by hand. A finished reset should close both steps and return to the screen that asked for the new password, so the player can log in right away.

In the first step, once the check passes, the activity launches the next step of the same flow with FORGET_PASSWORD_TYPE set to true, passing the phone and account, through plain startActivity. When onUpdatePwdSuccess fires in that next step, it shows the success toast and calls GiantUtil.closeAcPageForResult(this, 1), which probably sets result code 1 and finishes. Its comment says LoginPassportActivity.onActivityResult checks for that code. But the first step never asked for a result, so code 1 goes nowhere and the first step stays on the stack.

The fix belongs in the caller. I'll launch the next step with startActivityForResult and a request code of 1. I'll also override onActivityResult so the first step finishes when resultCode is 1. Cancelling with back produces a different code, so in that case the first step stays open, which is the behaviour I want. I only check resultCode, because this is the only activity the first step starts for a result. The comment in onUpdatePwdSuccess should now point at the first step's onActivityResult. Whether LoginPassportActivity still needs that result code deserves a look. A test should confirm that a successful reset leaves neither step open, and that backing out of the second step keeps the first one.